The loop over checked box IDs in the remedy fragment names each element `idList`, as if it were a list. It is a single ID string. The misleading name makes the substring and logging code harder to follow. The variable should get a name that says it holds one checkbox ID, consistent with the other fragments that use the same loop.

In the submit handler, the code gets `checkBoxIDList` from `boxAdapter` and walks it with a for-each loop whose variable is called `idList`. Each element is one checked ID. It is logged with `LogModel.i`, cut to its first two characters with `substring(0, 2)`, and appended with a trailing comma. Calling a single string `idList` makes a reader think the code is slicing a collection. I'm renaming it to `checkBoxId` in all three places it appears. Behaviour stays exactly the same.

I'm not restructuring anything else here. The empty-selection case and the short-ID case (fewer than two characters makes `substring` throw) still need a separate look, and I'm leaving them untouched. The same `idList` loop variable appears in `SpecialFragment` and `ReasonFragment`, so I'm renaming it there too to keep the code consistent. No new test is needed because the output string is unchanged. Existing behaviour, such as "AB1","CD2" producing "AB,CD,", should still hold.